The hotspot code cannot refer cleanly to the access-point state. APWifiAdmin's getApState returns a type with an unclear `$` name that other classes in the package cannot easily use as a member of APWifiAdmin. The new hotspot-start logic needs to check "is the AP enabled yet?" by writing APWifiAdmin.WIFI_AP_STATE.WIFI_AP_STATE_ENABLED. It also needs that value's ordinal to match the raw state codes. The state should be a proper member type of APWifiAdmin that callers can name.

Today getApState calls getWifiApState on the WifiManager by reflection. It subtracts 10 when the value is above 10 and uses the result as an index into the enum constants of a type written as APWifiAdmin$WIFI_AP_STATE. An out-of-range index, a missing method or any exception gives WIFI_AP_STATE_FAILED. The `$` form is an odd way to name a type from source, and the classes I am adding next to APWifiAdmin can't use it well. These are a polling timeout task and a broadcast receiver, and both want APWifiAdmin.WIFI_AP_STATE.

So I am declaring WIFI_AP_STATE as a public enum nested inside APWifiAdmin. Its constants, in order, are DISABLING, DISABLED, ENABLING, ENABLED, FAILED, so ordinals 0 to 4 line up with the normalized codes. Every reference in getApState switches to the dotted name, and the lookup logic stays as it is. Keeping the index-by-ordinal mapping matters. The receiver takes the wifi_state extra modulo 10 and compares it with WIFI_AP_STATE_ENABLED.ordinal(), so reordering the constants would quietly break it.

Any other caller still using the `$` name has to move to the nested type. Whatever separately declared that type probably has to go, or it will clash. One edge case needs a look: the check is tmp > 10, so a raw 10 is not reduced and maps to FAILED, while the receiver's modulo would read it as DISABLING. A test should fix the ordinals and check that raw 13 and 3 both map to ENABLED. It should also check that negative or large values and a missing method give FAILED.